The branch that sets up tap detection in ActionCoroutine is hard to read. Four locals copy the same session, and the handlers carry names like ui1, jhandler1 and jhandler2 that say nothing about their role. Maintainers want the locals named for what each callback does, with no change in behaviour. The neighbouring suspend-task code is getting the same cleanup.

Right now the else branch assigns this.session to sess1 through sess4. All four are the same reference. It then builds two GestureHandler instances with index 0, one with index 1, and a TapCallback with 12, and passes them in order to TapGestures.detectTaps together with this.scope. The copies add nothing, and the names hide which slot each handler fills. I plan to pass session directly and to name each local after the detectTaps parameter it probably feeds, in order: onDoubleTap, onLongPress, onPress, onTap. In the index-1 branch, t becomes block.

I keep every constructor argument and the order of the call exactly as they are. That includes the two handlers that share index 0. Renaming must not reorder anything, because a swap would silently move behaviour between gestures. I still need to check the names against the detectTaps signature. A test should confirm that each branch passes the same scope, the same session, and the same indices (0, 0, 1, then 12) in the same positions as before.